Redirects that give a path rather than a full URL are followed to the wrong place when the server uses a non-default port. The URL checker should keep the port when it resolves a root-relative or relative Location. Otherwise valid links on such hosts get reported as broken.

When UrlChecker reads a Location header that starts with "/", it rebuilds the target from url.getProtocol() and url.getHost(). getRelativeUrl builds the target for plain relative locations in the same way. getHost() drops the port, so a redirect from a server on a non-standard port is followed to the default port on the same host. That request fails or reaches some other service. Using url.getAuthority() keeps the host and port, and userinfo if there is any. I prefer that to adding a getPort() check, which would have to handle the -1 case. The "./" and "../" branch goes through getUpperDirLocation, and I still need to check whether it has the same problem.

The test's local server listens on a random port, which makes it a good place to pin this down. I register "/rooted/page" redirecting to "/ok" and "/relative/page" redirecting to "ok", then assert that checkUrlException returns null for both. Note that getRelativeUrl resolves against the root, not the current directory, so "ok" happens to land on "/ok" here.